In ClassJoinListener, joinClass and searchClass build their request beans in local variables named i and i2. The names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

joinClass builds a JoinClassRequestBean in a variable called i, sets its class id from the classId field, and passes it to CommonUtils.modelCache.request with this as the listener. searchClass first stores the given id in classId, then builds a SearchClassRequestBean called i2, sets its class code from content, and sends it the same way. The names i and i2 look like loop counters or positional leftovers, and i2 hints at a relationship between the two methods that doesn't exist. I'm calling both variables request. Each one lives only inside its own method, so the shared name can't collide, and the same renaming is happening in HomeworkSubmitDoer, where l2 becomes params.

This is a rename and nothing else. The order of the setters, the calls, and the assignment of classId before the search all stay as they are. I'm not touching the existing comment about joinClass reusing whatever classId the last searchClass stored. The compiler is enough to check the change. If a test is wanted, it should only confirm that searchClass followed by joinClass still sends the stored id to the join request.